When a ReportContentSectionDTO is turned back into a ReportContentSection entity, the composite key is built from the filter ordering number rather than the section number. Sections therefore end up with the wrong identity, so updates and lookups can hit the wrong row or fail. The key should reflect the section number.

In getReportContentSection, the ReportContentSectionId is built from getTid, getContentFilterId and getFilterOrderingNb. The same getFilterOrderingNb value is also copied into the entity's own filterOrderingNb field. The third key component is clearly meant to be the section number, since the DTO carries a separate getSectionNumberNb. The key only matches the persisted row when the two numbers happen to coincide. When they differ, a merge or save can target another section or create a spurious one. The fix is to pass getSectionNumberNb as the third key argument. I leave setFilterOrderingNb alone because ordering is a genuine separate attribute.

I should still check ReportContentSectionId's constructor parameter order to confirm the third slot is the section number. The reverse mapping, entity to DTO, probably needs a look too, to see that it fills sectionNumberNb from the key. A test should build a DTO whose filterOrderingNb and sectionNumberNb differ. It should then assert that the resulting id carries the section number and the entity carries the ordering number.